Coroutine dispatchers reach classes through several different holder types. The cast renderer, the local device server and the library view model take one type, while other code casts its dispatchers to yet other types before picking a dispatcher. Having more than one type for the same main, background and IO dispatchers makes wiring error-prone and casts fragile. Every consumer, starting with the Chromecast renderer, should depend on one shared dispatcher holder, and each call must still run on the same kind of thread it uses today.

ChromecastRenderer takes a constructor parameter `dispatchers` of type AppDispatchers and uses two of its members. It uses `main` for prepare, preload, startSession, stop, the init launch, the two load paths and the collector of `controller.sessionFlow`. It uses `background` for the task that releases the captured wifi lock. The renderer does not use `io` itself. Other consumers use `io` for metadata resolution, uploads and library loads. Some places cast their dispatchers to DispatcherProvider or DispatcherSet instead of AppDispatchers, so the same idea is spread over several types.

The fix is to move the renderer, and the other consumers, onto the single holder type used across the codebase. Its members have unclear names, so I have to map them carefully. `main` becomes `secondaryModel`, `background` becomes `executorHost`, and `io` becomes `primaryModel`. That mapping matches how each member is used at the other call sites: storage loads, folder loads and package lookups go to `executorHost`, and metadata, uploads and capability probes go to `primaryModel`. Those names do not show which thread each one is, so I still want to check how the type is built in the dependency graph. I need to confirm `secondaryModel` really is the main dispatcher before trusting it for Cast work.

I could keep AppDispatchers as a thin adapter over the new type and leave the renderer alone. That would keep two names for one concept and leave the casts in place, which is the actual problem. Instead I change the parameter type and every member access directly. Every site then depends on the same type, and a wrong cast still fails at runtime, not at compile time.

The Cast session APIs must be called on the main thread, so every former `main` use has to land on `secondaryModel`. That includes the `CoroutineScope(...)` built for the sessionFlow collector, which otherwise could run its handler off the main thread. The statusFlow collector launches in `this`, so its context comes from the renderer's own scope. I should check what that scope is built with, but I am not changing it. In the stop path the wifi lock is captured into a local before the field is cleared. That ordering stays; only the dispatcher for its release task changes to `executorHost`. Outside this file, every class whose `dispatchers` is cast needs the same update. So do the DI bindings that supply the old types, and whatever other files still reference AppDispatchers, DispatcherProvider or DispatcherSet.

A test should build the renderer with a fake holder and assert that the prepare, preload, startSession, stop and load paths run on the dispatcher exposed as `secondaryModel`. It should also check that the wifi-lock release runs on `executorHost`. A similar check for the server's `resolveMetadataAsync` should confirm it uses `primaryModel`, so a mixed-up mapping fails the test.